Request-building code across the app's screens uses a parameter class and methods with short, unclear names (`com.c.a.a.r` with `a(...)` and `b(...)`). That makes request parameters hard to read and maintain. The consultation-detail screen and its siblings should use the readable async-HTTP `RequestParams` API, with no change in which fields are sent.

Right now `loadDetail` in `ConsultationDetailActivity` builds a `com.c.a.a.r`, fills in appid, page and chatsuid through `a(...)`, and passes it to `LoginTask`. The names tell a reader nothing about what the calls do. I am moving this screen, along with the other activities, fragments and adapters that build requests the same way, to `com.loopj.android.http.RequestParams`. So `LoginTask` probably has to accept that type too, and I still need to check that. Where `a` was used I will call `put`. In FollowupMessageActivity the old code used `b(...)`, so there I will use `add`. I am keeping that split because the two may act differently when a key repeats.

The keys, values and URLs stay exactly the same. The appid value from `helper.get` could be null, so `put` has to handle null as gracefully as the old call did. This is worth checking. A test should confirm that the detail request still sends appid, page and chatsuid with the same values.